The reactive helper functions in the app's rx utilities have inconsistent, misleading names. Some hint at a scheduler they don't clearly describe, and similar operations go by different names in different places. The custom command prompt code uses this mix: showing a value prompt, running voice prompting off the main thread, posting field focus back to the main thread, and writing recognized text into a field. The helpers should follow one clear naming scheme across the project, and callers and comments should be updated to match. Prompt and voice behaviour must stay exactly as it is.

Today the prompt code creates its ValuePromptDialog through flatMapRunnableIo and blockingGet. It starts promptWithVoice with subscribeInBackground when state.useVoice is set. Inside promptInputField it focuses the field with runOnMain, unless the command already has a prefilled value for that index. setVoiceResult writes the recognized text through flatMapRunnableIo as well. The names are the problem. "Io" suggests a scheduler choice the callers don't care about, and "subscribeInBackground" reads like a subscription detail when it simply runs a block off the main thread. Other call sites make the same point: singleFromRunnable, DialogRx.ok and an oddly named invoke extension serve similar purposes under unrelated names.

I'm moving to one vocabulary in this file: flatMapRunnable, runInBackground for fire-and-forget background work, and doOnMainThread for posting to the main thread. The inline comment about focus changes has to name doOnMainThread too, or it goes stale. runInBackgroundThenMain keeps its name. I could leave the old names as deprecated aliases, but callers are being updated elsewhere in the same sweep, so a clean rename leaves less confusion. Other call sites need the same treatment, for example the local network settings, the built-in command voice input and the file browser. I also still need to check that nothing else imports the old names.

The key constraint is that threading stays the same. Voice prompting must still run off the main thread, because each field waits on recognition. Focus must still land on the main thread. setVoiceResult's blockingGet must not deadlock, so I need to confirm the renamed helper schedules the way the old one did. A test should check three things: a prefilled field is skipped, focus happens on the main thread, and only non-partial results with text reach the field.